When generateXML is called with a null or blank answer-hint or question global id, the error is only logged and the method returns as if it succeeded, with nothing written. Callers then believe the export worked. Invalid ids, and any other failure while building the XML, should reach the caller as an AlvotoException.

The method's own Javadoc says the global-id checks raise AlvotoExceptions. It also admits that only the stream and map checks escape. The id checks sit inside the try, and the generic catch (Exception e) absorbs them. It logs through logger.error("generateXML", e) and falls through to return, so the caller gets a silent no-op. Only ParserConfigurationException is currently rethrown, wrapped. Any other runtime failure during document building or transformation is also logged and lost.

I will add a catch for AlvotoException ahead of the generic one and rethrow it unchanged, so the original exception keeps its meaning. I don't want it wrapped inside another AlvotoException with null arguments. The generic catch keeps its log line and then wraps and throws, matching the ParserConfigurationException branch.

The Javadoc needs updating to say the id failures now escape. Callers that relied on the silent return probably need a look. Tests should assert that an exception is thrown for a null id and for a blank id, for each id argument, and that nothing is written to the stream.